The local variable holding the derivation byte is misspelled "derivationIndentifier" across the generated payment and swap accessor classes. That makes the code harder to read and search. It should be spelled "derivationIdentifier" everywhere, and behaviour must not change.

In SimplePayment's paymentAmount accessor, the code skips the payerReceiver model element and reads one byte into derivationIndentifier. It then advances the offset. If the byte is nonzero, it reads a code and an element size and passes the identifier to getpaymentAmountDerivedEnumObject. SimpleIRSwap repeats the same misspelled pattern in its paymentFrequency and term accessors. The name is only a local variable, so the fix is a rename of each declaration and every use. The offset arithmetic, the nonzero comparison and the derived-object calls stay exactly as they are.

I will rename rather than introduce a shared helper, because the mechanical pattern repeats per accessor and refactoring it is a separate concern. Other files probably carry the same typo, so I will search the whole project for "Indentifier" and fix every occurrence consistently. No public signature changes. Compilation plus the existing decoding tests should confirm that plain and derived values still decode identically.